ChatNotifyUtil talks to the shared database through calls such as `DbManager.getDb().b(...)`, `.a(bean)` and `new com.a.a.a.b.d(...)`, whose meaning is unclear. The helpers that read and save chat notifications should use the ORM's named query and save operations. Behaviour must stay the same: the list is ordered by "type" descending, and each notify is saved as a row.

Right now `getChatNotifyList` builds a query with `com.a.a.a.b.d` on `ChatNotifyBean`. It calls `.b("type")` on that query and runs it through `getDb().b(...)`. `saveChatNotify` and the loop over `SyncNotify` entries both call `getDb().a(bean)`. Nobody can tell from the names whether `.b("type")` sorts ascending or descending. The same is true of whether `a` saves or queries. I'm moving these calls to LiteOrm's named API: `query` with a `QueryBuilder<ChatNotifyBean>` and `appendOrderDescBy("type")`, and `save(bean)` for the writes. I read `.b` on the builder as the descending sort and `.a` as ascending, and other utilities probably follow the same convention. I want one consistent mapping across the helpers, not a guess made fresh in each one.

This file only needs the `QueryBuilder` import. The empty-list guard around the notify loop stays as it is, so an empty or null array still writes nothing. A test should check that saved beans come back sorted by `type` in descending order. It should also check that saving a batch of notifies stores one row per entry.